The sort options in the All Notes "more" sheet (name, date created, date updated) go through a generic "more option" call. Picking one should store that sort code and re-sort the list right away, with the check mark moving to the chosen label.

Right now AllNotesMoreClickListener maps kind 0, 1 and anything else to option ids 1, 2 and 3. It passes each to owner.viewModel.onMoreOption along with AllNotesOptionCallback6, 7 or 8. The callbacks now call applySort, which runs updateSortingOption, clears the drawables on the three sort labels and puts the check mark on the chosen one. So the entry point should be the sorting-specific setSortingOption, which stores the code and then fires the callback. I keep the same codes and the same kind mapping so a stored preference still reads the same. The else branch stays a catch-all for code 3, date updated.

The comment needs to say what the codes mean. I should also check that setSortingOption exists on AllNotesViewModel, and that nothing else still calls onMoreOption. A test should pin down that each kind stores the matching code, invokes its callback once, and leaves the check mark on exactly one label.